WordAssociatePop dims and restores the window background through an import and call, `a` and `a.h()`, whose names say nothing about what they do. It should clearly target the current top activity, so readers can tell which window is dimmed in show and restored in dismiss.

Right now show() and dismiss() both call Utils.setBackgroundAlpha with a.h() as the activity argument. They pass 0.8f to dim and 1.0f to restore. The class `a` is imported from com.blankj.utilcode.util, but from its name alone I can't tell what `a` or `h()` does. Because the call sits in the alpha logic, the code is hard to verify and hard to maintain. From the surrounding usage it is probably meant to return the foreground activity. Utilcode's readable API for that is ActivityUtils.getTopActivity(), so I'll import ActivityUtils and call it in both places.

The alpha values and the visibility toggling stay exactly as they are. I should check that getTopActivity() can return null when no activity is in front. If it can, setBackgroundAlpha probably needs to tolerate a null activity. Other files that use the same `a` import likely need the same replacement. Any test should confirm that show() and dismiss() set the alpha on the same activity and restore it to 1.0f.